The networking helpers have small readability issues: getToken and getUserDataJSON each copy a URL from Vars into a local variable, which is used once when building the request. This is part of a wider tidy-up of redundant code across the app. Behavior must not change.

In getToken, the code reads Vars.tokenUrl into urlGetToken and passes it straight to Request.Builder().url. In getUserDataJSON, it does the same with Vars.userDataUrl and urlUserData, followed by a stray blank line. Neither local is reused or transformed before that single use. Inlining Vars.tokenUrl and Vars.userDataUrl into the .url calls removes two names and shortens both blocks without changing the requests.

I'm leaving the headers, form body, the Bearer token header and the withContext(Dispatchers.IO) wrapping as they are. One subtlety is when Vars is read. The value is still read inside the IO block at request-building time, exactly as before, so a URL changed elsewhere is picked up the same way. This is the same kind of cleanup I'm doing elsewhere, such as dropping a redundant semicolon and an unneeded `!!`. No new test is needed. Existing request behavior for both calls should stay identical.